The device list adapters name their local variables in a confusing way. In TuyaDeviceAdapter's convert method, locals such as the add button and the name and id text views carry an "m" prefix. That prefix is the convention for member fields, so in a method that also uses real fields like mContext and mAddDeviceType, a reader cannot tell at a glance what is local and what is instance state. The setter parameter is a single letter, "t". The names should follow the project's convention so the code is easier to read and review. Behaviour must not change.

Right now convert in TuyaDeviceAdapter looks up six views from the holder. Three of them, mAddBtn, mDeviceNameView and mDeviceIdView, are method locals but carry the field prefix. The same method reads genuine fields, mContext for resources and strings, and the class also holds mAddDeviceType. Putting mDeviceIdView.setTextColor(mContext.getResources()...) next to each other makes both look like fields. The setter setAddDeviceType takes a parameter named "t", which says nothing about what it holds.

The fix is a pure rename. I drop the "m" from the locals, giving addBtn, deviceNameView and deviceIdView, and I call the setter parameter "type". The code itself points to another option: turn these views into fields so the prefix would be correct. That would be wrong here. The views belong to a recycled row and are fetched fresh from the BaseViewHolder on every bind, so keeping them on the adapter would leave it pointing at whatever row it bound last. The other locals, deviceTypeIcon, doneIcon and loadingBar, already follow the plain style, so the renamed ones simply join them. Real fields like mContext and mAddDeviceType keep their prefix, because that prefix is now what marks them as instance state.

FoundDeviceAdapter has the same pattern: an "m"-prefixed add button, name view, id view and signal icon, plus the same "t" setter parameter. It needs the same treatment so the two adapters stay consistent. Because these are locals and a parameter, nobody outside the method can depend on their names, and callers of setAddDeviceType pass the value by position. I still need to check that every use inside each method is renamed, including the branch that resets all status views to GONE at the top, each switch case, and both arms of the T401 colour and text branch. A leftover old name would either fail to compile or, if a field of that name existed, quietly bind to the wrong thing. I should grep each class for any stray mAddBtn, mDeviceNameView or mDeviceIdView.

Nothing functional moves. The reset-to-GONE behaviour for recycled rows, the visibility chosen for each DEVICE_STATE value, and the T401 check against DEVICE_STATE_FAILED all stay as they are. No new test is strictly needed. If row binding already has tests, they should keep passing: each config state should show the right status view with the others hidden, and a T401 device should get black Wi-Fi text unless its state is DEVICE_STATE_FAILED, in which case it gets the colorAccent timeout text.